Cloze items (ClModel) drop any item-level "parse" analysis that the server sends, so the game cannot show an explanation for the whole article. That analysis should be kept when the item is parsed, the same way the other game models are meant to keep theirs.

ClModel extends BaseGameModel and maps only the "option" array into a list of OptionExerciseBean, one per blank. Each of those beans already has its own ParseBean under "parse". Nothing maps a "parse" key at the top level of the model, so Gson skips any item-level analysis and it is lost. The same gap exists in FcModel, TbModel, RcModel, SfModel, StModel, SsModel and AnswerBean, and they are all getting the same field now.

I'll add a public ParseBean field named parse with @SerializedName("parse") and import ParseBean. I won't reuse the per-blank parse from the exercises, because that is a different analysis scope. The new field stays null when the key is missing, so any caller has to handle null. A test should deserialize a cloze JSON that has both a top-level "parse" and per-option parses and check that each one lands in the right place. It should also check that parse is null when the key is absent.